Several comments across the codebase describe node and data types by raw numeric codes, such as "node types 3 and 4" or "typedValueFor(1)". The code itself uses named constants like NodeTypes.TEXT and DataTypes.ANY_TYPE. The comments should use the same names, so readers don't have to look up what each number means.

In computeAtomized, the assertion already checks NodeTypes.TEXT and NodeTypes.CDATA, but the comment above it talks about "node types 3 and 4". The javadoc on getAnyType says slot 1 holds typedValueFor(1), which hides the fact that it is the ANY_TYPE value. Comments elsewhere have the same habit: "type 1", "type-9", "type code 48", "type 18". A reader has to map each number back to a constant, and if a constant's value ever changed, the comment would silently go wrong. I'll reword each comment to use the constant's name or plain XML terms (text, CDATA, element, document, xs:string, xs:anyType). I won't add a lookup table, because the constants are the single source of truth.

The behaviour stays exactly the same. Only comments and javadoc change, so there is nothing new to test beyond the build compiling. When rewording, I need each comment's meaning to match the constant used in the nearby code. I'll also search for other numeric mentions in other files, since the habit probably appears in more places.